The keyboard helper methods in TopicPublishActivity, hidenKeyboard and openKeyboard, take an int parameter named `s`. That reads like seconds, but the value is passed to postDelayed as a delay in milliseconds. Callers can misjudge the units. The parameter name should state its real meaning.

Both helpers in TopicPublishActivity pass their int argument straight to Handler.postDelayed. postDelayed reads that value as milliseconds. The runnable either hides the soft input against the decor view's window token or toggles it with HIDE_NOT_ALWAYS. The name `s` hints at seconds. A caller reading only the signature could pass 1 for one second and get a near-instant post. I'm renaming the parameter to delayMillis, which matches the Android convention for postDelayed. I'm not changing the type to long or converting units inside the method, because converting would change behaviour for existing callers.

PartnerCompleteInfoActivity and PartnerHelperActivity each have their own copy of hidenKeyboard with the same `s` parameter. I'll rename those too so the three stay consistent. Call sites pass the value by position, so they need no change. This is a pure rename, so there's nothing new to test beyond the project still compiling.